The row-building code in the songs list adapter keeps each row in a field called `vv`, next to an unrelated field called `vvv`. The name says nothing about what it holds, and inside `getView` it is easy to mix up with its neighbour or misread as a typo. Anyone reading or changing how list rows are inflated, recycled and styled has to trace the code to learn that this is the current row view. Please give the field a descriptive name, so the adapter reads clearly. Behaviour must stay exactly as it is today.

In `getView` the adapter works only when `stopprocessing` is 1. It assigns `convertView` to the instance field `vv`. If that is null, it inflates `R.layout.musiclistitem`, builds a `ViewHolder` from `firstLine`, `secondLine`, `musicmainicon` and `tuneinicon`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the background: `list_selector` by default, `row_header` for the header row, and `list_selector` again for cursor rows at `position-1`. Finally it returns `vv`. The field name is the whole problem. `vv` sits beside `vvv`, and neither name tells a reader that this is the row currently being built. I am renaming it to `rowView`.

The code suggests a larger fix: turn the field into a local variable inside `getView`, since it is only meaningful for one call. That would not be a pure rename. When `stopprocessing` is not 1, the method skips the whole block and returns the field as it stands. That is whatever was last assigned, or null if nothing has been assigned yet. The comment above the block describes this as the recycled view or null. I am not sure that wording is accurate, and it deserves a separate look. Making the field local would change what that early path returns. So I keep `rowView` as an instance field with the same type and visibility, and change only its name. I also leave `vvv` alone, because its role is outside this method.

The rename has to cover every use. That means the assignment from `convertView`, the null check, the inflate, each `findViewById`, `setTag` and `getTag`, all three `setBackgroundResource` calls, and the final `return`. The comment that refers to `vv` by name also needs updating, or it will point at nothing. Before finishing I still need to search the rest of the class, and anything that might reach the field from outside, for any other use of `vv`. A missed reference would fail to compile, which is easy to catch. A comment left on the old name would not fail, so I will check those by eye.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. The checks are: position 0 gets the `row_header` background with the enqueue icon visible and the main image gone. Later positions read cursor row `position-1` with `list_selector`. A recycled `convertView` is reused, with its holder taken from the tag. The early-return path with `stopprocessing` not equal to 1 returns the same object it returned before the rename.